The code is full of explicit casts that are no longer needed now that the collections are generically typed. Examples are lookups in IxtTable's column and index maps and iterator results elsewhere. The casts add noise and compiler warnings. Remove the redundant casts without changing behaviour, so the code reads cleanly and the types are checked at compile time.

In IxtTable, findColumn, findPhysicalIndex and findVirtualIndex each cast the result of a map get to IxtColumn or IxtIndex. The maps behind them, _columns, _physicalindexes and _virtualindexes, are probably declared with generic types already, so the casts do nothing. I can drop them and return the get result directly. The keys are still built with new Long(id). I leave that as it is to keep this cleanup narrow, though autoboxing could replace it later. One thing to check first: if any of these maps is still a raw Map, removing the cast stops the file from compiling. I need to confirm each field's declaration before deleting the cast.

The same cleanup runs through IxtPhase and IxtAnalysis: casts on iterator next calls, casts on Vector element access, an unneeded temporary return variable, and redundant double casts in the slope and intercept math. The double casts need care. In the first slope calculation, (max-min) is still cast to double, so the division stays floating-point. In the later calculation nothing is cast, so whether it stays floating-point depends on the type of ytop - ybottom, and I need to check that the operands are doubles before removing the cast. There is no behaviour change to test. A clean compile with fewer warnings, plus the existing analysis and slope tests passing, is the check.